Several Robolectric test classes each carry their own copies of the same driving steps: clicking a view and idling, waiting for the next started activity and following it, starting the app from a deep link through the splash delay, and feeding a picked document back through the file picker with its own content provider. In VideoVisitTest this duplication makes the tests long and lets the copies drift apart. The shared test driver should own these steps so that each test reads as the user's journey and the flows behave the same in every test class.

Today VideoVisitTest does a lot of plumbing itself. It registers a public nested ContentProvider, Docs, under the authority "com.valririo.test.docs" in setUp. The provider answers a display-name query with the last path segment and reports "application/pdf". A private pick method registers an input stream of the requested size for a content URI, clicks tvUploadDocument, follows into the picker, checks that the picker started ACTION_OPEN_DOCUMENT, and hands a result back through AppDriver.deliverResult. joinFromLink builds a VIEW intent from schema_url plus "://appointment/APPT-LINK", resolves its component, launches it, and idles 3100 ms for the splash. throughWaitingRoom and the survey-submit tests call a local waitForNext, which idles until peekNextStartedActivity is non-null, and then follow or read next(). There is also a local click that performs the click and idles 100 ms.

The other test classes have the same needs. RequestVisitTest used to borrow click, fill, next, press and snackbar from SignInTest, and had its own pick. Another test carried FilePickerActivity, MediaFile and HttpURLConnection imports for similar ends. AppDriver already has signIn, launch, follow, idle and idleUntil, so it is the natural home for these steps. I'll move them there rather than into a new base class. The tests already call AppDriver statically, and RequestVisitTest's pick goes through a view other than tvUploadDocument, so a shared helper fits better than inheritance.

For this file that means several replacements. joinFromLink becomes AppDriver.launchApp("appointment/APPT-LINK") followed by follow(). launchApp takes a link, or null for a launcher start, and lets the splash delay pass. throughWaitingRoom becomes two AppDriver.next() calls: next waits for a started activity and follows it, which is exactly the waitForNext-plus-follow pair. The local click goes away in favour of a static import of AppDriver.click. The two survey tests only need the intent that was started, not a launched activity, so they use AppDriver.started(), which should wait and return the pending intent. The upload calls become AppDriver.pick(call, call.findViewById(R.id.tvUploadDocument), name, bytes). Passing the view makes it work for both the in-call documents tab and RequestVisitTest's upload button and file-list row. Passing the byte array rather than a size lets other callers supply real image bytes. Once pick lives in AppDriver, the Docs provider, its setUp registration, and the ContentProvider, Cursor, MatrixCursor, Uri, OpenableColumns, ByteArrayInputStream and Robolectric imports all go.

There are edge cases to watch. The oversized-file test passes 10 * 1024 * 1024 + 1 bytes and expects error_photo_upload_limit with no upload request. The shared pick must still deliver that stream and display name without itself asserting success. The local next() helper, which peeks the next started activity, stays, because the last test asserts it is null after the survey. started() therefore must not leave a started intent behind where one test expects none, and must not wait where the survey-rating test expects nothing. The name matters too: the app reads the display name to show "2) notes.pdf", so the driver's provider must still answer the query from the URI's last segment.

The shared click keeps the short idle after performClick, and next keeps the wait-until-started semantics. Otherwise flows that relied on the timing, like rbtnDocument followed by idle(300), could change.

The tests should keep pinning the same behaviour. Joining from the link reaches VideoActivity through the waiting room. A survey submit lands on MainActivity when signed in, or SignInActivity after a link join, and the server receives the resource_id and rating. A 1000-byte notes.pdf appears as the second file. The over-limit file is refused without an upload. RequestVisitTest's two picks still produce two file-upload requests.